The semester model PersonRecord2 stores school year, term code and start and end dates in fields named name, address, email and note. Callers such as the school bus pickup settings screen read a semester through getName() and getAddress(), which hides what the data means and invites mix-ups. The fields should carry semester names.

Right now the pickup settings screen builds its period labels by reading getName() as the school year and getAddress() as the term code. A term code of "1" becomes "上" and "2" becomes "下", and any other code leaves a null in periodNames. The choice dialog reads those same two getters again to set schoolYear and semester before calling loadSchBus. The values are correct. The names are the problem: nothing says that "address" is the term code. The constructor also takes four String arguments in a row, so swapping two of them still compiles.

I'm renaming the fields and accessors in PersonRecord2 to seyear, sesem, semStart and semEnd, and updating every caller in the same pass. Keeping the old getters as aliases would leave the confusing names in use. The other semester screens change the same way: absent, reward and punishment, guard management, and suggestion stats. The DAO that fills the record through its setters also needs a look.

Behaviour does not change. A test should pin the label mapping for codes "1" and "2" and check that seyear and sesem still come from the right columns.